The recharge panel and many other screens reach the backend through several scattered copies of the same plumbing. There are a few API client objects under different packages, two or three locations for the `safeApiCall` wrapper, and response helpers such as `isSuccess`, `data` and `unwrap` spread across `response`, `responses`, `result`, `network` and `app.http`. Call sites also disagree on whether the service is reached through a function or a property. We want every caller, starting with the Google Play recharge panel, to use one client and one set of helpers, so the duplicates can go away without any change in behaviour.

Right now `RechargeGoogleFragment` imports `safeApiCall` from `common`, the client from `network.ApiClient`, and `data`/`isSuccess` from `responses`. It calls `ApiClient.apiService()` as a function in three places: fetching the play store config, creating the order, and the verify loop that retries while `curRetryTimes < maxRetryTimes`. Other files import look-alikes from `api.ApiClient`, `app.api.ApiClient` or `com.dormelor.app.common.safeApiCall`, and some of them read `apiService` as a property. All this drift is why no single definition can be removed. I am settling on `app.common.safeApiCall`, the client in `com.dormelor.app.data.api`, and the response extensions in `com.dormelor.app.data.model`, next to `Resp` and the request models this fragment already imports.

I am only repointing imports and swapping the accessor for `ApiClient.service`, not adding shims or typealiases in the old packages. Shims would keep the duplicates alive, which is exactly what we want gone. That means every other caller has to move in the same pass, including the diamond wallet, the link-party dialogs, the fan club loader, the feed manager, the PK controller and the country picker, plus any I haven't touched yet. Otherwise the old packages can't be deleted.

One detail needs care. This fragment calls `isSuccess()` and `data()` as functions, while the diamond and country screens read `isSuccess` as a property. I still need to check that the canonical model package offers both forms, or that these call sites really bind to different types. The bodies stay as they are: the retry loop, the null-product-list handling and the order flow keep their logic. The main check is that the whole project compiles with the old packages gone. After that, the config, order and verify paths of the recharge panel should behave as before.